The settings screen's save handler no longer matches the renamed preferences and data APIs, so it does not build. Saving should still persist the maximum width, maximum height and JPEG quality under the same preference keys, so previously saved settings keep loading.

On save, the listener parses the three inputs into DataAll's thumbHeight, maxImageHeight and jpegQuality. It then writes each one through owner.prefs.save under "sett_max_width", "sett_max_height" and "sett_quality", releases the views and finishes. The preferences helper's typed integer setter has probably been renamed as part of a broader renaming across the project, so the save calls here no longer compile. The fix is to call the integer setter with the same arguments. A generic save call would hide that these values are ints and would not match the new API.

The key strings must stay exactly as they are, or values users already saved would stop loading. The naming around thumbHeight, which is filled from maxWidthInput and stored as "sett_max_width", is unclear, but I am not changing that mapping here. The loading side and any other callers of the old save method still need checking. A test should confirm that saving stores integers under those three keys and that reopening the screen reads them back.